View lookups across the app still cast the result of findViewById to the target type, for example casting to RecyclerView in HireTestFragment. The casts are redundant and add noise, and lint or the IDE flags them. The cleanup should cover every such lookup throughout the codebase, and the views that get wired up must stay exactly the same.

In HireTestFragment, the district, POI and hire menu views are inflated without a parent. Their RecyclerViews (rv_district, rv_first, rv_second, rv_hire) are then fetched with an explicit cast on each findViewById call. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. I am removing them here. The same pattern appears in the popup windows, dialogs, the pager adapter and HouseShowTestActivity, so I am applying the same edit there too. This includes the ImageView, ViewPager, LinearLayout, TextView, EditText and SmartRefreshLayout lookups, not only the RecyclerView ones.

The only thing to watch is inference. A bare cast is needed wherever the result is not assigned to a typed variable, such as a chained call or a generic argument. Every site I am changing assigns straight to a typed local or field, so inference covers them. The code should probably still be compiled to confirm the project's compile SDK has the generic signature. Runtime behaviour does not change, since the ids and the view types they resolve to stay the same. A build and a smoke test that opens each menu, popup and dialog is enough to check it.